The Google sign-in code calls Play Services through names like `a_2`, `c_2`, `f.b_2`, `h` and bare `a()`/`b()` methods. The same name often means several unrelated things, such as client creation, reading the sign-in intent and fetching the last signed-in account. Nobody can tell what the code calls, it doesn't match the library's documentation, and it is risky to edit. The code should use the library's public names: `GoogleSignIn`, `GoogleSignInClient`, `GoogleApiClient` callbacks, `ApiException`, `Task`. Sign-in, sign-out, error logging and the data passed on for the social login must behave exactly as they do now.

Today `GoogleLogin` builds `GoogleSignInOptions` from the default sign-in configuration, asking for an ID token for the configured `GOOGLE_CLIENT_ID` and for the e-mail. It keeps a sign-in client and signs out through it on `logout`. `processActivityResult` consumes only request code `GOOGLE_LOGIN` (200) and hands the intent's result to `handleSignInResult`. `onConnectionFailed` starts a resolution only after a sign-in click and only when none is in progress. The background task looks for a last signed-in account and, if there is none, starts the sign-in activity. Every one of these calls is written with opaque names. The class implements `f.b_2` and `f.c_2`, exceptions are caught as `b_2`, and the result type is `h`.

The real problem is that one name stands for different operations. `a_2.a` is called with an activity and options, with an intent, and with a `Context`. These are three different operations that only the argument types tell apart. `account.a()`, `b()`, `c()` and `e()` carry no hint of meaning either. I map each call by its arguments and its position to the public API. `a_2.a(activity, gso)` becomes `GoogleSignIn.getClient`, `a_2.a(data)` becomes `getSignedInAccountFromIntent`, and `a_2.a(Context)` becomes `getLastSignedInAccount`. On the client, `b()` is `signOut` and `a()` is `getSignInIntent`. On `ConnectionResult`, the no-argument `a()` is `hasResolution` and `a(activity, code)` is `startResolutionForResult`. The builder chain becomes `requestIdToken`, `requestEmail` and `build`.

The mapping I must get exactly right is in `processAccount`. `UserFromSocialNetwork.getBuilder` takes the token, the provider, the id and the name, in that order, and then `setEmail`. So `account.b()` has to be `getIdToken`, `a()` `getId`, `e()` `getDisplayName` and `c()` `getEmail`. If I swap the token and the id, the app still compiles, but the server would get the wrong value to check and the social login would fail. The same care applies in `handleSignInResult`. `completedTask.a(b_2.class)` is `getResult(ApiException.class)`, and `e.a()` is `getStatusCode`, so the logged failure code stays the same.

I could keep the current calls and add comments that say what each one means. That leaves the code unreadable for anyone who doesn't read the comments, and the comments can drift from the code. Moving to a newer sign-in API would change behavior, and that is not the goal here. A straight rename to the documented classes keeps the control flow identical. That includes the null-account log, the check for an activity that is gone in `onConnectionFailed`, and the `permissionsRequested` guard before the sign-in intent is started.

The same opaque task names appear elsewhere. `RemoteConfigFeature` uses `h`, `c_2` and `d_2` from the same package, so it should move to `Task`, `OnCompleteListener` and `OnFailureListener`. I should look over the rest of the project for remaining `com.google.android.gms.d` or `common.api.f` imports so that no file still mixes the two sets of names. `UserFromSocialNetwork` is the type that `processAccount` builds, so its builder order is what I check the account mapping against.

A test should pin down a few things. A signed-in account's ID token, id, display name and e-mail must land in the token, id, name and email fields of `UserFromSocialNetwork`. `processActivityResult` must return true only for request code 200 and false for any other code. A failing sign-in task must log the `ApiException` status code. `logout` must reach `signOut` on the client built from the configured options.